The order list screen misbehaves when it refreshes. On the "转" tab (debt_type "3"), a refresh always shows the "no data" placeholder, even when the server returns orders. Every refresh that comes back empty stacks another placeholder view under the list. After each refresh the UI also freezes for about a second. The wanted behaviour is that the placeholder appears only when there really are no orders, that it appears once however often the user refreshes, and that the pull-down header still stays up briefly without blocking the screen.

In the refresh branch (flashType "1"), the debt_type "3" path clears List_zhuan and tests isEmpty() right away, before the response is parsed into it. That test always passes, so the null_data placeholder is inflated even when the response has rows. The rows are appended only afterwards. The fix is to parse and append first and then test, which is the order the "2" path already uses. Both paths also add a fresh inflated view to the ListView's parent on every empty refresh and never remove the old one. I'll inflate the placeholder only when home_listView.getEmptyView() is null. Once it is set, the ListView shows or hides it by itself as the adapter empties or fills, so reusing it is enough.

After rebinding the adapter, the code calls Thread.sleep(1000) on the main thread and then notifyDidRefresh(). That stalls input and drawing. I'll keep the one-second linger but post notifyDidRefresh() through mPullDownView.postDelayed, so the main thread stays free. One risk is that the activity finishes before the callback fires. That is probably harmless, because the call targets a view, but it is worth a check.

The sibling list screens have the same repeated-placeholder pattern and get the same guard. Tests should pin down three things: a non-empty response on tab "3" shows rows and no placeholder, repeated empty refreshes leave only one null_data view in the parent, and the refresh header closes about a second after data arrives without blocking the UI.